Several custom views carry misspelled identifiers. In the banner view, the field holding the authentication image is spelled `mAuthernticateView`, and the parameter of the method that moves the current dot is spelled `positon`. Similar slips exist in neighbouring views. These typos make the code harder to search and read, and they invite copy-paste of the wrong names into new code. The wanted outcome is that these names are spelled correctly everywhere they are used. Behaviour must not change: same layout lookups, same click bindings and the same dot-selection logic.

The banner view has a private `ImageView` field named `mAuthernticateView`. It is looked up from `R.id.view_banner_img_authentication` during initialization and then gets the view itself as its click listener. `setCurDot` takes an int called `positon`. The method returns early when that value is negative, past `mData.size() - 1`, or equal to `mCurrentIndex`. Otherwise it disables the dot at the new position, re-enables the dot at `mCurrentIndex`, and stores the new index. Nothing is broken functionally. The names are simply misspelled, and the resource id already uses the correct word "authentication", so the field reads inconsistently next to it.

I'll rename the field to `mAuthenticateView` and the parameter to `position`. The field is private, so its uses are probably limited to this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The click handler in this class may also compare against it, and that needs a look so no old spelling survives. The parameter is local to `setCurDot`, so every use sits inside that method. The early-return condition, the `setEnabled` calls and the index assignment must keep their exact order and bounds. I'm deliberately not renaming resource ids or anything public, which would ripple into layouts and other callers. The same kind of fix goes into the consignment item view (`mPicturImageView` to `mPictureImageView`) and the order popup (`mHightPriceTextView` to `mHighPriceTextView`). Both are private view fields, so they are also local to their classes.

There is no behavioural edge case to add. The main check is that the project compiles with no stray references to the old names. A test, if any, would only pin down existing behaviour: `setCurDot` ignores out-of-range or already-current positions and keeps exactly one dot disabled.